Sending the "Ticketmaster.ShowAttraction" command (version 1, with an `attractionId` parameter) does nothing useful today. The host app can ask to show an attraction, but nothing answers that command key, so no page opens. It should open the Ticketmaster pre-purchase page for that attraction, in the market of the configured region, the same way the event command already opens the purchase page. An end-to-end test should cover this, so the wiring cannot quietly break again. That test must not leave process-wide state behind that affects the tests after it.

This test class drives the Ticketmaster assembly end to end. It loads a recipe config from a temporary folder, resolves a command from the container and runs it against a real Robolectric activity. It then checks the arguments on the fragment that appears. Each test's cleanup, `clearSettings`, clears only the auth and discovery base-URL system properties. The event path is covered down to the `PurchaseFragment` arguments. The attraction path is not covered at all, and in the assembly its registration is still commented out. That is the root of the problem: `CommandResolver` finds no handler for `Ticketmaster.ShowAttraction`.

I am enabling the registration of `TicketmasterAttractionDetailCommand` under `showAttractionKey` and bringing the command up to the current types: the configuration holder, `SyncTarget<AndroidLocation>`, `Logger`, and a non-null fragment. I want a test that pins the whole route. I will decode a real `CommandInfo` JSON through the container's `Json`, resolve the handler by key, and check that `handle` emits true for a host `DialogFragment`. I could construct the command by hand instead. That would skip the registration, which is exactly the part that was missing, so resolving through the container is the point of the test.

The config uses region US with a consumer key and login flags, probably close to what the purchase test loads. After the command runs, the page does not appear synchronously. The command is built with its own `CoroutineScope(Dispatchers.IO)` and may wait on location before navigating. So a single looper idle is not enough. I will poll: idle the main looper, sleep briefly, and look for exactly one `PrePurchaseBaseFragment` inside the single `ContainerFragment`, stopping after a 15-second deadline. I use `singleOrNull` at both levels so that a duplicate container or page counts as a failure rather than passing by accident.

The assertions should pin what the page is opened with. I will read `TMPrePurchaseWebsiteConfiguration` from the fragment's arguments under its class name, then check that its `abstractEntity` is a `DiscoveryAttraction` whose `discoveryID` is "K8vZ9171oZ7", and that `hostType` is `TMMarketDomain.US`, taken from the configured region. After that I destroy the activity controller.

The pre-purchase screen loads images through Glide, and Glide's instance is process-wide. If it survives into the next test, it would hold onto a torn-down app or activity. So `clearSettings` also calls `Glide.tearDown()`, with a comment explaining why, so every later test starts with a fresh loader. The added imports cover Glide, `DiscoveryAttraction`, `TMPrePurchaseWebsiteConfiguration` and `PrePurchaseBaseFragment`.